The helper in the widgets adapters package that builds data-bound list adapters is being renamed, and the recommend ranking list fragment still refers to the old class. It needs to point at the renamed helper so the module keeps compiling and the ranking list keeps rendering its data-bound rows.

Right now RecommendRankingListFragment imports BindingListAdapters, and its createListAdapter calls BindingListAdapters.create. It passes the recommend_ranking_list_item layout, PropertyIds.VIEW_MODEL, a mapper that goes through createItemHolder, and null for the click action. The replacement, BindingAdapterFactory.create, takes the same four arguments: layout id, variable id, a Func1 that builds the view model, and an optional Action1 for clicks. It returns a RecommendListAdapter<T>, which matches this method's return type. So I only swap the import and the class name at the call site. The arguments stay as they are. Null still means no click listener is set, because bindItem checks for null first.

Other callers of the old class probably need the same change. Before removing BindingListAdapters I should search the project for any remaining references. A test could check that each row gets the view model from createItemHolder, and that no click listener is attached when the action is null.